Extracting a tar archive hangs or fails when it contains an empty file, meaning an entry whose reported size is zero. Such entries should be extracted as empty files and extraction should go on with the rest of the archive. Empty files are common in real archives, so this matters.

The extraction loop sizes its read buffer from tarEntry.getSize(). It uses the entry size when that is under 2048 and 2048 otherwise. For a zero-size entry this gives a zero-length array. Under the usual InputStream contract, read into a zero-length buffer returns 0 rather than -1. If tarIn follows that contract, the while loop that waits for -1 never ends. A negative size, if getSize() can ever report one, would make the array allocation throw instead.

The smallest fix is to keep the existing buffer-sizing expression and use the exact size only when it is both positive and under 2048. Everything else falls back to 2048. I prefer this to special-casing empty entries before the loop, because the loop then naturally reads -1 straight away and the output file is still created empty. Nothing else needs to change. I also update the comment to say "non-empty". A test should extract an archive that holds a zero-byte entry between normal entries. It should confirm that extraction finishes, that the empty file exists with length 0, and that the later entries are intact.